The expression styler and number formatter are referenced under different package and method names in different files, so the build fails. The list adapter, the floating window and the shared text watcher should all use one formatter and one expression styler, so they agree and compile.

Right now this adapter imports NumberFormatter from formatting and SplitRatioFactory from ui, and calls SplitRatioFactory.applyStyle on the label. The floating window imports the same names from util and format and calls refresh and formatForDisplay instead. The watcher uses the same formatter package as this adapter. These cannot all resolve. The cause is drift, not a behaviour bug. I settle on one home for each helper: NumberFormatter in util, and the expression styler as a small class in layout with a single update(TextView) that colours operator and bracket characters. Then every caller points at those. I rename applyStyle and refresh to one method name rather than keep aliases that could drift apart again.

Here that means only two import lines and the call site change. The label still gets styled after setText, and the value still goes through NumberFormatter.format(trim2). I still need to check that util.NumberFormatter's format accepts a String. A test should check two things. First, that a row label's operators carry the operator colour span. Second, that the row value matches what the floating window shows for the same number.